Map downloads can crash or misbehave when the server sends no Content-Length. The progress math divides by the reported length, which is then -1 or 0. The download connection is also set up as if it sends a body instead of reading one. Downloads should work, showing progress only when the size is known.

The download task opens an HttpURLConnection with GET but calls setDoOutput(true). That flags the connection as one that writes a request body, which is wrong for a plain fetch. On HttpURLConnection, setting doOutput can also quietly turn a GET into a POST on some implementations. What we want is to read the response, so setDoInput(true) states the intent. It is the default anyway, so nothing breaks by being explicit. Inside the read loop, each chunk calls publishProgress with total * 100 / lenghtOfFile. getContentLength returns -1 when the header is missing, for example with chunked responses. That yields negative percentages, and a length of 0 gives a division by zero.

I guard the publish call with lenghtOfFile > 0 rather than faking a total, so the file is still written in full and progress just stays put. A test should pin down a download whose server omits Content-Length: it must still succeed and never report a negative or out-of-range progress value.